The tags preview layout still imports its object watcher from leakcanary, which is out of step with the rest of the app now using the in-house watcher. It also exposes its presenter through a Java-style getter. It should use the shared app watcher and expose the presenter as a plain Kotlin property, so subclasses and callers stay consistent.

Right now TagsPreviewLayout imports ObjectWatcher from leakcanary under the alias q0_2. Other views, such as FeedTabsView, are moving their leak watching onto app.di3.ObjectWatcher. Repointing this import at app.di3.ObjectWatcher and keeping the q0_2 alias means the code in the class that uses the alias should not need to change. I still need to check that the app.di3 type offers the same members this class calls.

The presenter is declared as abstract fun getPresenter(): BaseUserlinesPresenter. Turning it into abstract val presenter keeps the same JVM getter, so Java callers and Kotlin property access still resolve. Every Kotlin subclass that overrides getPresenter() has to switch to override val presenter, and each of them still needs a look. A compile of the subclasses is the real check here. A test worth having would confirm that a concrete subclass returns its presenter through the property.